The budget part of the requisites transfer screen builds each observer's state key inline, as ad hoc Pair, Triple and Quad tuples read from the scheme and the data, each with its own null filtering. The same extraction is repeated across observers and cannot be tested apart from the delegate. The reducers, state mappers and the common delegate it works with have also changed their parameter names and shapes, so the delegate no longer fits them. The budget delegate should derive its keys from the scheme in one reusable, testable place and match the updated reducer APIs.

Today every observer in RequisitesTransferViewModelBudgetDelegate follows the same pattern on stateChanges. It maps the state to a tuple, filters, applies distinctUntilChanged and observes. The tuples mix it.data and it.scheme: recipient type, subtype and the budget flags for the requisites observer; the two payment reasons for the date and tax-period updaters, plus the subtype for the date updater; account number, KBK and their correctness for the company scheme fetch. The null handling differs from place to place. Some observers filter on recipient type only, some use filterNotNullPair or filterNotNullTriple, and one builds a nullable Triple by hand. The subtype is read through a free getRecipientSubtype(scheme) helper.

The code around the delegate has already moved on. The state mappers are now extensions on RequisitesSchemeUiEntity, the common delegate is no longer internal, and the reducers have renamed parameters. ApplyKbkToBudget now takes accountNumber and type. TaxPeriodSchemeReducer takes periodOption and yearOption. The maskable updaters take mask and validated. ToggleDocumentPaymentReasonReducer is used as an object, and ResetBudget takes over the reset that PaymentReasonToggle used to do. So some call sites have to change anyway, and it makes sense to finish the job: move each key into its own extension on the scheme next to the existing mappers, replace getRecipientSubtype with a recipientSubtype property, and use one filterAllNotNull instead of the per-arity filters. I could keep the inline lambdas and only rename arguments, but then the key logic still can't be tested on its own, which is the part most likely to go wrong.

Moving the keys means the nullability contract moves into the builders. Several observers lose their explicit recipientType != null filter. reduceInnPayer now takes a non-null RecipientType, and the KBK watcher passes recipientType without `!!`. So the builders for the requisites state and the KBK state probably have to return a non-null type, or the delegate will not compile. I still need to check how each builder treats a scheme with no recipient type. The date updater keeps `!!` on all three values after filterAllNotNull, so that filter really has to drop any tuple with a null component. The reason selector still drops an emission unless both reasons and the subtype are present. Its destructuring order (previous, new, subtype) has to match the order the builder produces. Otherwise the two reasons get swapped silently.

The keys themselves also change. The recipient type observer now uses the payer's INN, not the account number, to force a re-fetch of the reason types. The KBK watcher now carries the subtype in the key, not isPayerIsRecipient, so a subtype change re-applies the budget values. ApplyKbkToBudget now receives the account number, defaulting to empty. I need to confirm against that reducer that this is the value it expects now, and update the comments so they match the new keys.

Other pieces need updating along the way. The getCompanyScheme call now uses a parameters argument. The reload paths read _state.scheme.recipientSubtype. The PaymentReasonSelectionHandler, SelectDocumentPaymentReason and SelectPaymentReasonOption arguments are renamed. I make fetchDocumentPaymentReason internal so a test can drive it directly. Callers of the old filterNotNullPair and filterNotNullTriple elsewhere probably need checking before those helpers go.

Tests should cover the key builders directly, against schemes with and without a type, subtype and each payment reason, checking exactly when they return null or drop out under filterAllNotNull. They should check that the reason selector passes the new and previous reasons to fetchDocumentPaymentReason in the right positions. They should also check that changing only the payer INN or only the subtype causes a single re-emission under distinctUntilChanged, and that unrelated changes cause none.